The delivery jobs suite (J5–J7) covers delivery applications and deposit payment, but nothing checks the acceptance step that starts from a customer visit. That step works like this: pick a pending delivery, open the acceptance screen, scan the asset code, then confirm. Confirmation must be refused when the device is outside the customer's delivery range and must succeed when the device is at the outlet. After success, the check record must be marked accepted and the asset must be tied to the customer. We need an end-to-end test for this flow so regressions in scanning, location gating or record updates are caught.

The suite's shared base, AssetsJobBase, already covers most of what this test needs. It can start activities from bridge intents, click list rows, wait on network replies with waitUntil and settle, and check toasts and database rows. Two things are missing: it cannot feed a scan result back to the activity, and it cannot produce a GPS fix. I am adding a scan helper that takes the next activity-for-result the screen started and returns "codedContent" plus a small "codedBitmap", probably the extras the scanner screen normally sends back. I am also adding a locate helper that enables the GPS provider on the shadow LocationManager, simulates a Location at the given coordinates and then settles. I am putting both in the base class so other jobs can use them later.

In the base I am also changing the waits so they advance the main looper with idleFor(50ms) instead of idle(). Delayed main-thread messages, such as location callbacks and postDelayed work on the acceptance screen, probably would not run under plain idle. The timeout error now includes the latest toast, so a failure shows what the app last told the user.

The test itself opens visit VT001 for customer C002 and selects row 0. It takes the right-hand action, moves into TraffickingAcceptanceActivity, taps scan and returns ZC0002. It then waits for the supplier name to load as "华东仓库". The edge case to pin is the range check. One fix about 5 km from the outlet (31.2800, 121.4750) must produce "不在客户投放范围之内！！！". A fix at the outlet (31.2381, 121.4751) must produce "验收成功". After that, ASSETS_CHECK CK001 should have STATUS "2" and asset ZC0002 should have CUST_ID C002. The fixture data for VT001, CK001 and ZC0002 still needs a look so that these rows actually exist.